Three comments in GameHub describe behaviour the code does not have. They cover resetGames, the hidden-top-panel reservation, and finishGame. Anyone relying on them gets a wrong picture of ordering and of which dimensions are reserved. The comments should describe what the methods actually do.

The resetGames Javadoc says it deletes all stored game data before clearing each game's entry. From the body, the first step on settingsStore is probably a pause, not a wipe. The layout comment says the arrow's height and width are reserved when topPanelHidden is set. The code takes the arrow-down region height for topPanelHeight, and the other reserved value probably acts as an offset, not a width. The finishGame Javadoc says the clearing happens before the game's screen is released. What it probably precedes is solver initialisation. I still need to confirm each of these against the full method bodies before rewording.

I am changing comments only, not the code. The comments are the part that is wrong, and changing the code to match them would alter behaviour that callers depend on. The parts that are already accurate stay as they are. These are the PrefKey.GAME_ key scheme, the empty-query searchGames sweep, topInset always getting the arrow height, and the started marker being cleared only when it names this game. Nothing here changes runtime behaviour, so a test would only need to confirm the build still passes.